This media list adapter is hard to read and maintain because most of its calls go through short, unclear names: the thumbnail resize type, the image request and controller builder calls, and every operation on the selection badge. Nobody can tell at a glance what `.C(false)` or `badge.d(false)` does. The sibling adapters are being cleaned up the same way, and the shared error logger and the theme accessor on the application context are moving too. This adapter should use the image library's and badge's meaningful names and the new logger and theme locations. Rows, badges, colours and thumbnails must behave exactly as they do now.

Right now the adapter keeps its thumbnail size in a field of an unclearly named type, `d6.e_2`. It builds that field once in the constructor from 150 dp converted to pixels, with the same value for width and height. For each URL in a row it builds an `ImageRequest` with `.C(false).I(resizeOptions).build()`. When at least one request exists, it builds a controller through `b5.c_2.g().C(arrays, false).y(false).b(oldController).build()`, typed as `g5.a_2`. The selection badge is an `nb.a_2` made by an `nb.e_2` builder chain of one-letter calls and then attached to `thumbWrap`. During binding it calls `b("√")` or `d(false)`. The theme comes from `context.themeHelper`, and errors go to an `ErrorLogger` in a `common` package.

The cost is plain: you have to know the libraries by heart to read this file, and the other adapters have the same problem. The fix I want is to type everything against the names Fresco and the badge library actually expose. That means `ResizeOptions` for the size, `setProgressiveRenderingEnabled(false)` and `setResizeOptions` on the request builder, and `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations(false)` and `setOldController`, producing a `DraweeController`. The badge gets its named setters, `setBadgeText`, `hide`, `setBadgeTextColor`, `setBadgeBackgroundColor` and so on, ending in `bindTarget(thumbWrap)`.

The code suggests another option: leave the short names and wrap them in local helpers or comments. I reject that, because it would put a second layer of naming in every adapter. Using the library names directly is what the sibling adapters are moving to, so all of them end up reading the same way.

The risk is a wrong mapping, so each call has to keep its exact argument and position. The badge builder keeps padding 0, text size 17, the two resource colours, shadow off, offset (0, 0), all with the same boolean flags. After construction the holder still sets "√" and the same two colours. `onCreateViewHolder` still overrides those colours with the theme's badge colours. In binding, the selected branch shows "√" and the selected background. The unselected branch hides the badge without animation and applies the normal background, so recycled rows stay correct. The `arrays.length > 0` guard stays, so a row with no usable URL keeps its previous controller and visibility. A URL that throws is still logged and skipped, so the remaining URLs are still requested. The int truncation of 13 × 1.2 on tablets is untouched, and the group tag still reads the primary colour only when the row is created.

Other code has to move with this. `ApplicationContext` has to expose the theme accessor as `themeManager`, and every caller needs updating. `ErrorLogger` now lives in `util`; the sibling adapters imported it from `core`, so they switch too. `HomeListAdapter2` and `CardListAdapter` get the same Fresco and badge renames, and `MediaFolderAdapter` gets the same Fresco renames. The first two also move to a shared `HomeItemDiffCallback`, which probably needs a check that it compares `HomeItem` the same way the old callbacks did.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a selected row shows a "√" badge with the selected background and an unselected row hides it with the normal background. It should confirm that the thumbnail controller reuses the holder's previous controller with animations off, that requests carry a square resize of 150 dp in pixels with progressive rendering off, and that a row whose URLs all fail leaves the thumbnail untouched.